Several view classes in the SDK expose their child views through getters with an odd "m" prefix, such as getmTitle, getmIcon and getmAction on ForceLinkView. That prefix belongs to a field naming habit, not to a public accessor, and it makes the API awkward to read and use. I want these accessors to have plain, conventional names, and every place in the SDK that uses them, including the force link layout, updated to match. Behaviour must stay exactly the same: the same views are returned, and text, icon loading and colouring work as before.

Right now the force link layout reaches into its ForceLinkView through getmTitle, getmIcon and getmAction. logSizes logs their widths. The ImageLoader2 callback loads the logo into the icon and then builds a ColorPalette from the icon's drawable. The item name goes into the title. The action button gets the item's forceLinkText, or a fixed fallback string when that text is null or empty. The largest swatch's title colour is applied to the title. None of this logic is wrong; only the names are poor.

The cause is that ForceLinkView's accessors copy an "m" field prefix into their method names, even though the fields they return are plainly called action, icon and title. ControllerView has the same habit with getmClose, getmMute, getmProgress, getmRemainingTime and getmForceLinkView. So I'm renaming them as a group rather than fixing one class.

I'm going with a straight rename: getTitle, getIcon and getAction on ForceLinkView. On ControllerView the prefix goes too, and getmForceLinkView becomes getForceLinkLayout, because it returns a ForceLinkLayout, not a ForceLinkView, and the old name misled. I could keep the old names as deprecated aliases. That only pays off if code outside the SDK calls these getters, and that needs a check before I decide; inside the project, keeping both names would just preserve the clutter. This file then only needs its call sites switched to the new names. The fallback string, the null-or-empty check on forceLinkText, the showWhenReady calls and the swatch null guard stay as they are. Other classes that call the ControllerView getters need the same update, and I still need to search for them.

The main proof is that everything compiles with no reference to an old name left. A test should confirm the behaviour is unchanged. The title shows the item name. The action button shows forceLinkText when it is present, and the fallback when it is null or empty. After the icon loads, a non-null largest swatch sets the background and the title text colour, and showWhenReady still runs whether or not a swatch exists.